The float panel's action listener still uses the old stream-stop and toast calls: `chatSession.cancel()` and `ToastUtils.showToast`. Other listeners have already moved to the current API. Closing the panel should stop the running answer stream, and copying should show the "copied" toast on older Android, the same way as everywhere else.

In ActionClickListener3, the close path casts the target to FloatWindowBlockView. It then calls `chatSession.cancel()`, cancels `photoSource` and `screenCapture`, and removes the float view. The copy path shows the `chat_copied` toast through `ToastUtils.showToast` when the SDK is at most S_V2, then vibrates. ConfirmClickListener and CancelClickListener now stop the stream with `updateStreamState(false)` on ChatStreamHandler. FloatWindowBlockView's own copy handler now uses `ToastUtils.showToastInternal`. This listener has to follow both changes, or it stops matching how the rest of the panel stops a stream and shows toasts.

The fix is two one-line swaps. `chatSession.cancel()` becomes `chatSession.updateStreamState(false)`, and the toast call becomes `showToastInternal(activity, 0, string)`, keeping the same arguments. The casts, the null-guarded cancels and the SDK check all stay as they are. A test should check two things. Closing the panel leaves the session in the not-streaming state and removes the float view. The copy toast appears only at or below S_V2, and the vibration happens regardless of SDK.